The class in app.work that holds our ad settings is called ViewDragCallback. It is the class whose getInstance and loadAdPrefs read the "AdsPref" preferences. The name says nothing about ads, so anyone reading the ad code in TestThemeActivity, HomeFragment, SelectKbActivity or the helpers has to guess what it does. Please give it a name that says it holds the ad preferences. Update every caller and the test, and keep the behaviour exactly the same.

In TestThemeActivity the banner branch calls ViewDragCallback.getInstance(this) several times. It reads adsEnabled, useBanner and bannerAdUnitId to decide whether to hide the container or build the adView. The class really holds the app's ad settings, and the other members merged into it are a view-drag callback, the font callback base, and suppressLayoutAvailable with its NoSuchMethodError handling. Nothing in the app calls those members. I'm renaming it to AdPrefs and adding a class doc that says what it is for and why the unrelated members are still there. I'm not splitting the class. FontCallback extends it, and moving members around would risk changing behaviour in what should be a pure rename.

In this file I change only the import and the five getInstance references. The null-or-empty check, the AdBlocker.shouldBlockAds check and the banner request stay as they are. Call sites elsewhere also have to switch: ScreenHelper.attachContainer, HomeFragment, the Kotlin SelectKbActivity, ParcelReader.initAds and loadTemplate, FontCallback's extends clause, and the AdConfig doc comment. The Robolectric test becomes AdPrefsTest. It should still pin down that loadAdPrefs gives disabled defaults before the fetch, and that after the main looper idles, "idloaded" is set in "AdsPref" and getInstance reports the fetched switches.